The session accessor `getHost2()`, used across many screens, and the numbered camera-settings helpers (`openAppSettings5` here, `openAppSettings4` in the order screen) have names that say nothing about what they do. Readers cannot tell what "Host2" means or why there are numbered settings openers. Rename them to describe their purpose, with no change in behaviour, so the per-host branches and the permission flow are easier to follow.

In this activity, `homeHost` is taken from `appSession.getHost2()` while the WebView is set up. It seems to be the server host that every per-domain check elsewhere compares against, in login, registration, verification, transactions, invoices and other places. The name `getHost2` hides that, so I'm renaming the accessor to `getServerHost()` and updating every caller. The equality checks against the literal host strings stay exactly as they are. Renaming in place is better than adding a second accessor that delegates to the old one, because a delegate would leave two names for the same value. The accessor is defined outside this activity, so that declaration has to change too. It is probably on the session/prefs class, which different files reach through `appSession`, `session`, `config`, `pref`, `appConfig`, `preferences` or `appUtils`. I still need to check that those all point to the same class, and that no other caller of `getHost2` is missed.

The private `openAppSettings5` is the method reference passed to the camera-permission dialog's "set" button, which opens the app details settings. I'm calling it `openAppSettingsForCamera`. In OrderActivityV2, `openAppSettings4` does the same job and gets the same name. These methods are private and each one stays in its own class, so there is no clash. Nothing changes at runtime. The build compiling, plus the existing host-specific UI behaving as before, is the real check. A test could pin that `homeHost` still equals the session's server host value.